If the saved contacts file is corrupt and fails to load, the app still acts as if the contacts were loaded. The next save then overwrites the file with whatever is in memory, and the user's stored contacts are lost for good. A failed load should leave the file on disk untouched.

In DocumentEditor.ensureLoaded, contactsLoaded is set to true before the contacts file is read and decoded. When decoding throws, for example on truncated JSON, the flag is already true and savedContacts stays unset. Later calls see the contacts as loaded, and a save such as resetAndSave probably writes the in-memory list over the damaged file. I still need to check the save path to be sure. The simplest fix is to set contactsLoaded only after the read and decode succeed. A failed load then stays unloaded, and any later access retries the load and throws again rather than carrying on with an empty list. I prefer this to catching the exception and marking a failure state, because it keeps the change to a single reordering. A missing file, where read returns null, still counts as loaded, as it does now.

The test writes "[{" into the contacts file and checks that ensureLoaded throws. It then adds a contact and calls resetAndSave, letting that call throw if it wants to. Finally it asserts that the file still holds exactly "[{". It does not pin down whether the save fails or quietly skips the write, only that the bytes on disk survive.